The trading-hall lists only ever show their first page. The business hall's lists load page one with the current filters and stop there, and the portal tabs do the same, so anything past the first page can't be reached from the app. Scrolling to the bottom of a list should bring in the next page below the rows already shown, and keep doing so until the last page. Pull to refresh and changing filters should still start again from page one. Tapping a row, on any page, should open that row's own detail.

Today TradeListViewModel asks for a single page. loadData builds a request from the filters, calls fetch, and on the reply clears its own items list, refills it, and hands a fresh set of rows to the adapter through setRows. Nothing ever sets a page number on the request, and fetch returns only a list of items. Subclasses such as GroupBuyViewModel map the reply down to its list before it reaches here, so the reply's page count is thrown away. With no page count, the view model can't tell whether another page exists.

So fetch has to return the whole reply, typed as a new parameter P. Each subclass then supplies two things: items(reply) for the rows and totalPages(reply) for the count. GroupBuyViewModel can read the count from getTotalPageSize. The portal fragments, TradeListFrag, get the same treatment, but they work the count out from a record count with a page size. I want the paging state in one place, the shared TradeListAdapter, and not repeated in the view model and in the fragment. The adapter keeps the items next to the rows, so onItemClick should take the item from adapter.getItem. My separate items list would stop matching positions once later pages are appended below it. The adapter acts as the scroll listener and calls back through a Pager interface. The view model implements load(pageNo), which sets the page number on the request, and loadData simply becomes adapter.load(1).

Edge cases. The adapter drops a reply whose page number no longer matches the last request. That way a slow page-three reply can't land after a refresh has already reset the list to page one. onScroll only asks for more once the shown page equals the requested one and is below totalPages, so an in-flight page isn't requested twice. A null item list still has to count as a page, so setPage gets called with it. Otherwise requested and page would drift apart and paging would stall. I keep stopRefreshing in onNext as it is.

Beyond these classes, every subclass of TradeListViewModel needs the two new methods and the new type argument. Whatever binds the list in the layout must also register the adapter as the list's scroll listener, and that still needs a look. Tests should pin down four things: a second page appends below the first, page one replaces the list, a stale reply is ignored, and onItemClick opens the right item on page two.